Paying for anything in the app currently closes an open web page. A paid consultation announces its success to every screen with nothing attached, and the pet web page treats that as a group-buy purchase: it tries to open a group-buy order and finishes itself, or fails on the missing data. The page should stay where it is after an unrelated payment. Only when a group-buy payment succeeds and the user taps "view order" should the page be replaced by that order's detail page. This matters because users lose their place after unrelated purchases.

Today PetWebPageActivity handles the "event_pay_success" message by casting the message object to H5PaySuccessBean and calling WebPageUtils.goToWebActivityGoodsDetails with the bean's pink details path and order id, then finishing. That event name is generic. Other flows, such as a paid consultation, probably post it with no object at all. The cast then yields null and the next call fails, or the page opens a detail it has no data for and closes itself. The root cause is that one broadcast key carries two meanings: "some payment succeeded" and "open this group-buy order in place of the web page."

I could guard the handler with a null or instanceof check and keep listening to "event_pay_success". That still couples the web page to every payment broadcast, though, and it still redirects as soon as any group-buy payment succeeds, not when the user asks to see the order. The cleaner fix is a dedicated message, "event_pink_load", that only the group-buy flow sends. The handler body stays unchanged. MallPaySuccessActivity's view-order action is probably what should send it, built from its key_mall_order_id and key_pink_details_path extras, and it should also finish itself. I still need to check that it does this, and that nothing else relied on the web page reacting to the generic event.

The test should pin down both sides. After posting "event_pay_success" with nothing attached, the page must not be finishing. Then I start MallPaySuccessActivity with an order id of "88" and a pink detail URL, find the secondary action view through its binding, and check that it is actually visible with a non-zero size before clicking it. After the click, both the success screen and the web page must be finishing. The next started activity must carry a WebPageEntity whose url is the pink detail path and whose params is "88", which confirms the order id is passed through as the page's params.

While I'm in this test class, I'll also strengthen the follow-share test. I give the ShareBean a url, idle the main looper, and confirm that the QQ button in the popup sheet is shown with real size. Clicking it should record "QQ " followed by that url as the latest entry in ShareAction.getShared(), and should dismiss the sheet. That covers the share sheet end to end rather than only checking that a poster view exists.